On devices whose language uses a comma as the decimal separator, the maintenance result tab shows numbers like "12,5". The tab reads its own figures back to build sums, averages and progress bars, so these screens probably break there. The yearly A, B and A+B results should always show plain digits with a '.' on every locale. Also, when the results change after the screen first opens, only the two monthly averages are stored again. Every refresh should keep all stored results in step with what is shown.

The shared `df` in this tab is built from the pattern alone, so it takes the device's default symbols. The class comment already says the text views are read back with `Double.parseDouble`, and that call only accepts '.'. On a locale such as German, `df` writes "12,5" and the next parse, for example in the monthly average or progress-bar code, would probably throw. The cleanest fix is to give the formatter fixed English symbols. Swapping commas before parsing would spread the fix across many call sites and still leave odd text on screen. The pattern has no grouping, so only the decimal separator matters. Other screens build the same kind of formatter, and they get the same fix.

The second problem is about storage. `saveToShareP` runs only once, at the end of `onCreate`, after the first `updateView`. Any later `updateView`, probably the one run from the checkbox listener, writes only `SP42_B_MonAvg` and `SP42_A_MonAvg`. Everything else stored stays stale. I could call `saveToShareP` in each place that triggers an update. But putting it as the last step of `updateView` covers every caller, and it runs after the progress bars are set. The call in `onCreate` then saves a second time right after the first `updateView`. That is redundant but harmless. I will correct the comments that say only the averages are refreshed.

A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that `df` formats 1234.5 as "1234.5" and that an update runs without a parse error. It should also toggle the checkbox and check that the stored values match the labels shown afterwards, not the ones from the first render.